When the app goes to the background, the stop handler reads and resets the "VIEWED_MAIN" view counter through the old preferences accessor. The rest of the app now goes through the collection repository. The counter should be read and reset through that one store, so main-screen view counts are reported correctly and never twice.

Right now ActivityStopRunnable logs resign-active, pauses the app timer and stops all timers. It then reads "VIEWED_MAIN" as an Integer from activity.OM.getPreferences(). If the value is non-null and above zero, it writes 0 back and calls logViewPostCount("MAIN", value). Other callers, such as NavActivity, now use OM.getCollectionRepository() with plain get/put for keys like "go_main_tab". Whatever increments "VIEWED_MAIN" probably writes there too, though I still need to check that. If the writer and this reader use different stores, the count never reaches analytics.

I'll switch both the get and the put to getCollectionRepository().get/put and leave the null check, the greater-than-zero condition and the reset-before-log order as they are. Any other getPreferences() callers still need a look. A test should seed "VIEWED_MAIN" with a positive value, run the runnable, and assert one log with that count and the key reset to 0. It should also check that a null or zero value logs nothing.